The element property reader no longer fits the classes it reads from and writes to. The run-properties object, the stored shadow effect, the colour wrappers, the result container and the scaled-value type it uses now expose different accessors and types, so the reader is out of step with them. It should read shading, tabs, borders, frame colour and table colour, and write the scaled shading, pattern and background values, through the current interfaces. Every existing behaviour must stay the same: the same entry types looked up, the same null handling and the same value scaling.

Today ElementPropertyReader gets the effect list from StyleProperties with getEffects() and looks up entries with findByType, using 7 for shading, 6 for tabs and 5 for borders. For tabs it takes the ShadowEffect peer and passes its outline through TextEffectApplier.resetTokenState before returning it. Colours come from resolveColor(theme, null) on the frame wrapper's base and on the table style. A colour with zero alpha and a null getReference() is rebuilt as new Color2(255, color). Gathered values go into the result with set(propertyId, value). On the write side, cases 150, 190/350 and 220 wrap their scaled integers in Measure.

The collaborating classes now expose this data under other names. The character style holder is getCharStyle() and is indexed with getStyleAt. The shadow's token-carrying field is reached through getColor and setColor. Colour wrappers resolve with getColor(theme, null) and report their modifier through getModifier(). The result container takes setValue2. Scaled integers use IntValue. I want to keep the reader's logic exactly as it is and only move each call onto the matching current accessor. Adding adapter methods on the other classes that keep the old names would put the same data behind two names and make the mapping harder to follow.

The semantics need checking, not just the compile. getStyleAt has to return null for a missing index the way findByType did, or the null branches in readShading, readTabs and readBorders stop working. getModifier() == null has to mean "no reference", as getReference() == null did; otherwise the zero-alpha rebuild fires in the wrong cases. I still need to look at whether getColor on ShadowEffect holds the value resetTokenState expects, because that is the state the returned tabs object carries. The comment above that call still talks about the outline, so I should check it still describes what happens. IntValue has to take the same integer that Measure took, with no rescaling of its own.

The arithmetic stays unchanged. Case 150 divides by 20.0, truncates to int and multiplies by 100, so 250 becomes 1200 as the comment says. Cases 190, 350 and 220 use integer division by 2 and then multiply by 100, so odd inputs lose their remainder. Case 160 and the case 210 sign mapping are not affected. The loop that collects properties still skips null values.

Tests should fix each of these points. A null char style gives null from all three readers. A missing entry at index 5, 6 or 7 also gives null. Tabs come back with their colour passed through resetTokenState. A zero-alpha colour with no modifier comes back with alpha 255, and one with a modifier comes back unchanged. Case 150 with 250 gives an IntValue of 1200, and cases 190/350/220 with an odd input give the halved-and-truncated value times 100. Table style colour under case 20 resolves through the theme, and a null table style gives null.